The session factory's type dispatch and its public create methods are hard to read and maintain because nearly every call is wrapped in casts that add nothing. The results of the type lookups, the type tags passed into the generic apply method, and the values the create methods return are all cast to types they already have, and apply keeps a needless local copy of the session. I want the factory cleaned up so these redundant casts and the extra variable are gone, while every method keeps exactly its current behaviour and return types.

Today `apply` takes a requested type tag and looks up its type through the universe's `typeOf`. It compares that with `$eq$colon$eq` against the types of three check tags, built from `UserSessionCheckType`, `SystemSessionCheckType` and `PersistentSessionCheckType`. Depending on the match it builds a `UserSession`, a `SystemSession` or a `PersistentSession`. For the persistent case it uses `runUserObject` when `runUser` is null. Anything else throws a `MatchError`. The built session is then cast to `T` and stored in a local `sessionResult`, passed to `createPhantomReference`, and cast to `T` again on return. The four public create methods call `apply` with a tag built from a matching create type, and each casts both the tag and the result.

None of these casts change behaviour. The `(Types.TypeApi)` wrapped around each `typeOf` result and the `(TypeTags.TypeTag)` wrapped around each `TypeTag().apply(...)` result in the create methods only restate what the expressions already return. That is probably true, but I still need to check the declared return types of `typeOf` and `TypeTag().apply` to confirm that dropping the casts still compiles. The casts on the create methods' return values are redundant because `apply` is generic in `T`, and `T` is fixed by the `Class<T>` argument: `UserSession.class` yields `UserSession`, and the same holds for the others. The `sessionResult` local only holds a second unchecked cast of the same object.

I am choosing to simply remove the casts rather than restructure the dispatch. One alternative would be to drive the branch off `clazz` instead of the type tag. That would change how mismatched tag and class pairs behave, and it is not what this task is about. The comment in the else branch says a new session kind needs its own branch. I am leaving that structure alone, and the `MatchError` path keeps throwing with `requestedType` as before.

For the phantom reference, I will pass `session` directly instead of the cast copy. That only works if `createPhantomReference` accepts a `Session`, or something wider such as `Object`. Its parameter type needs a look before I rely on it. If it is declared to take `T`, I would keep a cast at the call site. The return still needs a single `(T)` cast, because `session` is typed as `Session`. The same object is both registered and returned, so the comment about every session being tracked still holds.

The edge cases stay as they are. The persistent branch still chooses a constructor based on `runUser == null`. `createPersistentSession(component, runUserObject)` still passes `apply$default$3()` for the user, and `createSystemSession` still passes both defaults. Other files may also change around this. Any callers that depended on the cast types, or any changes to the universe accessor's signature, need checking so that the whole project still compiles without new unchecked warnings.

Tests should pin down that behaviour is unchanged. Each create method should return an instance of exactly its declared class. `createPersistentSession` with an object should produce a session built from that object. Every session should be registered through `createPhantomReference`. An unrecognised type tag passed to `apply` should still raise `MatchError`.